The select dialog (and its linked and edit siblings) can't be built against the current dialog base. Three things are broken. Its `@BindView` fields carry no view ids, so the wheels are never bound. It imports a wheel widget from a package that is not part of this module. It still overrides the old `getLayoutId`/`initView(DialogAction)` hooks and reads a `context` field. I want `CommonSelectDialog` to compile and show its left and right wheels inside the titled dialog framework again. Single and dual modes should behave as before, for both range and list data, so callers picking values keep working.

Today `CommonSelectDialog` extends `BaseDialog` but is written against an older contract. It overrides `getLayoutId()` and does all its setup in `initView(DialogAction action)`. It builds its `WheelTextAdapter`s from a `context` field. Its two `WheelView` fields have bare `@BindView` annotations with no id, which ButterKnife cannot resolve. The wheel class also comes from `cn.lannenia.maybe.view.wheel`. The module now carries its own `WheelView` under `cn.lannenia.orange.view.wheel`, with `setAdapter`, `getCurrentItem`, `setCurrentItem` and change listeners, so that is the one to import.

The base class now asks for `getBodyLayoutRes()`, `initViews()`, `self()` and `configure(TitleDialog)`, and exposes `mContext`. Everything is bound by the time `configure` runs, so I move the adapter setup there rather than into `initViews()`, which I leave empty. The sibling dialogs do the same thing. I keep the branch logic unchanged. `dataType == 1` builds range adapters from `rangeStart`/`rangeEnd`/`rangeFormat`. Any other value, including the default 0, uses `items` with `formatter`. A right adapter is only created in `MODE_DUAL`, and in list mode it mirrors the same items. The ids `wheel_view_left` and `wheel_view_right` have to exist in `dialog_extra_select`. The linked dialog shares that layout, so both need them. `self()` just returns `this`.

Edge case: in list mode with null `items`, the adapter is built over null, same as before. I'm not changing that here. `CommonLinkedSelectDialog` and `CommonEditDialog` get the same migration. The edit dialog also switches from `rootView` to `bodyView`. For tests, I want to cover a few things. The wheels should bind and show content in single and dual modes for both data types. A preset `selectedValue` should land on the right index. The right wheel should stay unset in single mode.